In the Vivo single-pay manager, the order-parameter JSON passed to pay2, and then on to startPay and VivoPlaceOrderCallback2, is named goodOrderLs. That name says nothing about what the string holds. It is the caller's pay parameters as JSON, with a GoodsName field that startPay reads later. Other channel managers name the same argument the same unclear way. The parameter should be renamed to say that it is the pay-parameter JSON, and the comments should follow. Behaviour must not change. The aim is to make the payment flow easier to read and keep consistent across channels.

Today pay2 takes goodOrderLs and parses it into orderParam. It strips GoodsName from that copy only and validates the copy. It then hands the untouched goodOrderLs, along with the pay type, to VivoPlaceOrderCallback2. When the reply comes back, startPay receives the same string and reads GoodsName from it with new JSONObject(...).getString. Nothing about the name goodOrderLs says this is JSON, and nothing says it is the caller's full pay parameters rather than some order list. The XiaoMi manager's own log text already calls it "doPayParamJson", so payParamJson fits the wording the code already uses.

I am only renaming. The parameter becomes payParamJson in startPay and pay2, along with every use in those methods and the callback construction. The comment explaining that GoodsName is removed only from the validated copy has to name the new identifier too. I am not moving the GoodsName handling or changing what gets validated, though the asymmetry with XiaoMi is tempting to tidy. That would change which fields reach PayParamValidator, and it belongs to a separate change. I am doing the same rename in the YYB and XiaoMi pay2 methods, including XiaoMi's isEmpty check and its comments. In the 4399 and Oppo bind-check helpers I am replacing unclear argument names as well, with uid, userId and token.

All of these are parameter names, so no caller needs to change. Method signatures stay the same apart from the names. The existing tests should pass unchanged. Any test worth keeping pins down two things: startPay still reads GoodsName from the unstripped JSON, and a missing GoodsName still fails through the JSONException path.